The Clock screen shows the saved clock face when it opens, but the arrows and "set wallpaper" act as if the first face were chosen. Setting the wallpaper right away therefore applies the wrong face. Also, if the live wallpaper preview cannot open, nothing happens at all.

In onCreate the Clock activity reads the stored clock choice and sets upperfg to c3 or c4 (and so on) to match. The index `year`, which drives the left and right arrows and the setwall handler, is not moved to match. It keeps whatever value it starts with, which is probably the first face. So the picture and the value that gets saved disagree. I'll derive `year` from the shown face: when `clocks` matches clock31 to clock34, the digit at position 6 gives index N-1. Any other stored value leaves `year` untouched. Backs needs the same fix for bg31 to bg37.

The setwall handler swallows any exception from starting the preview. I'll instead try ACTION_LIVE_WALLPAPER_CHOOSER, guarding against ActivityNotFoundException so it still cannot crash. Selection and Backs get the same fallback. Tests should check that, with clock33 stored, c3 shows, setwall saves clock33, and a right press then shows c4.